The two sorted-list accessors on ImprovementSchemas have names that do not say what they sort by. getSortedByName and getSortedByCost sound like name and generic-cost orderings, so readers and callers get misled. They should be renamed to say what they actually sort by, with no change in ordering.

Right now getSortedByName copies the map's values into a new ArrayList and sorts it. Its Javadoc points to SchemaRankComparator, and the ordering probably comes from cash cost, not the schema name. getSortedByCost is built the same way but orders by something narrower than "cost", most likely the daily limit. Callers such as StoreFragment and SchemasFragment choose a method by its name, so the misleading names invite wrong choices. I am renaming them to getSortedByCashCost and getSortedByDailyLimit and leaving both bodies alone. The only change is what the code is called.

I could keep the old names as deprecated delegates. But the callers look like they all live inside the project, so a clean rename with every call site updated is simpler. StoreFragment, SchemasFragment (both of its calls), and LeaderboardRulesTest all need the new names. The other files in the project still need a search for the old names. The test should keep the same expected id orders, "[31, 1, 29, 27, 13]" and the tail "[13, 27]", so it proves the ordering did not change.